The prize countdown on the discount detail screen only compares the time of day of activation with now, so a prize activated a day or more ago still shows time left. It should measure real elapsed time across days, and a prize that old should show 00:00:00.

Right now the detail screen formats the current time as HH:mm:ss and keeps only the part of activationtime from its first space onward, space included, so the date is dropped. SystemUtil.addtiem1 parses both as time of day and adds 24 hours when the difference is negative. Two timestamps on different days therefore look like a small gap, and a prize activated 25 hours ago seems to have only about an hour elapsed. The result is then taken off recLen.

I want to keep the date on both sides. I'll format now as yyyy-MM-dd HH:mm:ss, pass activationtime whole, and change addtiem1 to parse that full format. When time is after now it should clamp to zero instead of wrapping, and the elapsed hours may go past 24. The date parsing and the handling of a negative difference change; the null and empty guard on activationtime stays as it is. A test should store an activation time 25 hours back and check that the countdown text becomes 00:00:00.